The binder for the promotions and news pages on the main screen does not work against the fragment it serves. It reaches for fragment members under unclear names, such as `z`, `y4`, `U3` and `windowInsets`, that do not line up with what the fragment offers. It also builds the promotions grid without a context or a column count. The promotions page should show a two-column grid with a loading footer at the end. The news page should show its list with the same kind of footer. Both pages need their localized "not found" and error texts, and both must respect the bottom system insets.

Right now `MainListBinder` wires each page in a fairly clear way. It puts together an adapter for the content plus a footer and sets it on the RecyclerView. It sets the empty and error texts and hooks the retry buttons to `PromoSearchClickListener` or `NewsSearchClickListener`. It shows one of four views based on the section value. Once the fragment holds insets, it pads the list and the shimmer at the bottom. The structure is fine, but almost every call into the fragment goes through a name whose meaning is unclear. `promotionsAdapter.z(promotionsFooterAdapter.value)` appears to chain a footer. `y4()` is a bare call with no visible purpose. `U3(...)` seems to resolve a string. The binder also reads `windowInsets`, while the fragment is gaining a public `insets: Insets?` for exactly this use.

The name `promotionsAdapter` is a real problem, not just a cosmetic one. In the fragment it already names the private, lazily built multi-type adapter that this binder feeds. So the binder cannot reach it, and it is not the paging list anyway. I switch to `promotionsPagingAdapter` and `promotionsLoadStateAdapter`, and for news to `newsAdapter` and `newsLoadStateAdapter` used directly rather than through `.value`. I still need to check that the fragment exposes these under those names and without `private`. The news names in particular may clash with lazy delegates the way the promotions one did.

For the footer I use the paging library's own `withLoadStateFooter`. The unclear `z` helper probably did the same job, but `withLoadStateFooter` keeps the footer in sync with load state without extra plumbing, and it reads plainly. The comment about the footer sitting at the end of the grid still holds. I replace `U3` with the fragment's standard `getString`. I drop `y4()` because I cannot tell what it did. Whatever it was responsible for, perhaps starting collection of paging data, still needs a look in the fragment so that nothing quietly stops happening.

The grid has to be created with `requireContext()` and a span count of 2. The existing `SpanSizeProvider` stays as the span lookup, so footer and wide items still span the full row. One thing to watch: the lookup will see positions in the combined adapter, so the footer position must map to a full-width span. Calling `requireContext()` is fine here because binding happens while the fragment's view exists. Insets remain optional. When `insets` is null the lists keep their XML padding, and I still need to confirm that the fragment actually fills `insets` from its window-insets listener and re-binds or updates pages once they arrive.

A test should pin down the following. The promotions RecyclerView gets a `GridLayoutManager` with span count 2 and a `SpanSizeProvider` lookup. Both lists get an adapter that ends with a load-state footer. The empty and error texts come from `promotions_not_found`, `promotions_loading_error`, `news_not_found` and `news_loading_error`. For each section value exactly the matching view is visible. Bottom padding is applied to the list and the shimmer content only when `insets` is set.